The average heart rate reported for each AFib episode comes out low. Three beats at 60, 70 and 80 bpm, for example, should report 70 but report less. The printed AFib HR should be the true mean, truncated to a whole bpm. An episode with no in-range beats should still report 0.

Two things skew the per-episode average in AFibParametrizationForReport. First, AvgAFibEpisodeHeartRate is an int. The in-range 60/RR rates are probably summed into it with +=, so each addition drops its fraction. Second, cnt starts at 0.01f and is reset to 0.01f after each episode. That keeps the divisor nonzero, but every average is divided by n + 0.01. For 60, 70 and 80 bpm that is 210/3.01, which prints as 69 instead of 70.

I'll make the sum a double and start and reset cnt at 0. An episode with no in-range beat then divides 0 by 0, giving NaN, and (int)NaN is 0. That keeps the old "0 for no beats" result without an explicit guard. The same fix is needed in AFibParametrizationForRDF and SinusRhythmParametrizationForReport. A test should check that three beats at 60, 70 and 80 give 70, and that an episode with no qualifying beats gives 0.